The data binding classes for our layouts, such as fragment_dine_in, menu_change_alert, fragment_change_number, include_order_id, fragment_payment_pending and fragment_rate_order, look up their layout ids through com.bradavel.androidapp.AppResources. Those ids should come from the app's standard resource class, R. Every inflate and bind entry point in these classes should name the layout through R.layout, so that the bindings line up with the resources the build generates for the app package and keep compiling and resolving the right layouts.

Today every static factory on FragmentDineInBinding takes its layout id from AppResources.layout.fragment_dine_in. That covers both deprecated inflate overloads that accept a component, and the bind(View, Object) overload that hands the view to ViewDataBinding.bind. The same pattern repeats across the sibling binding classes. Some of them import AppResources. Others write out com.bradavel.androidapp.AppResources in full inside the call. The fix is to point all of them at R from the same package. For each file I follow the form it already uses. Where there is an import, I swap it to com.bradavel.androidapp.R and write R.layout.x. Where the name is written out in full, I keep it fully qualified as com.bradavel.androidapp.R.layout.x. That keeps each change to a rename and leaves no risk of clashing names.

Nothing else in these methods changes: the root, attachToRoot and component arguments are passed through exactly as before. The layout id matters in bind because, per the existing comment, it decides which binding the mapper builds. So R.layout.fragment_dine_in has to be the same id the mapper is keyed on. The mapper probably needs a look to confirm it uses R too. More binding classes almost certainly use AppResources, so I'll search the whole project for any remaining references, which would break the build if the old class goes away. A test should inflate fragment_dine_in through the binding, then bind its root view and get back a FragmentDineInBinding.